The main activity's tab content is hard to follow. Its Compose calls go through short names whose meaning is unclear: group start and end, composable lambda wrapping, and colour conversion. It also still uses the old product-specific "One4" name for the app theme. Anyone reading or changing the tab screen has to guess what each call does. I want this content, and the other screens that share the theme, to use the standard, readable Compose calls and a neutral app-wide theme name. Rendering, loading behaviour and theming must stay exactly as they are now.

Today `MainTabsContent` works in two modes. Mode 0 builds the tab items. While `activity.isLoading` is true, it renders `WidgetHelper.renderSelectableList` inside a group opened by `composer.Q(-1329730495)` and closed by `composer.p(false)`. Otherwise it builds the scaffold inside a group keyed `-1329607921`, and the scaffold body is a `StudioLambda` in mode 2 wrapped by `e0.f_2.b(-543894832, ...)`. Any other mode reads `R.color.brand`, converts it through `p0.L_2.c`, and passes it to `One4Theme.One4ThemeContent` along with the dark-theme flag and a mode-0 `MainTabsContent` wrapped the same way.

Nothing here is broken. The problem is that `Q`, `p(false)`, `e0.f_2.b` and `p0.L_2.c` say nothing about their purpose, and the theme carries an old brand name. I plan to replace each one with the Compose runtime call it matches: `startReplaceGroup` and `endReplaceGroup`, `ComposableLambdaKt.rememberComposableLambda` with tracking on, and `ColorKt.Color` on the ARGB int. I will also point the theme at the renamed theme class and its content function. I am choosing the plain Compose API over a local wrapper with a friendlier name, because a wrapper would just add another indirection for readers to learn.

The group keys must stay exactly as they are, and each branch must keep its own key. That way, flipping `isLoading` still replaces one group with the other instead of reusing slots. The lambda keys `-543894832` and `-1584679798` stay too, so that the remembered lambdas stay stable across recompositions. I still need to confirm two things. First, that the changed-flags argument I pass to `rememberComposableLambda` matches what the old helper did. Second, that `p0.L_2.c` produced the same packed colour value as `Color(int)`, because the brand colour depends on it. The comments beside these branches still name the old calls and will need a look.

The theme rename touches other files. `ComposeContentLambda` needs the same group-call cleanup, and its palette lookup changes from reading `One4Theme.typography` to consuming the theme's palette local. It also switches its state type. A test should render both loading states and check that switching between them shows the list and then the scaffold. It should also check that the themed wrapper applies the brand colour and the light/dark choice unchanged.